The topic detail screen misbehaves in two cases. A screen opened before the user liked the topic still believes the topic is unliked. Tapping like there should not count a second like: the server refuses it, and the screen should show the refusal ("已经赞过了") and the server's real count. When a topic fails to load (the server answers "话题不存在"), tapping like or share should do nothing: no request, no share popup, no crash, and like stays tappable. Tests should cover both cases so the count and the share flow stay reliable.

The topic tests open a detail screen for topic "4", like it, check that the count rises by one and that a freshly opened screen agrees, then unlike it. Only one screen ever likes, so a stale screen is never exercised. The share check reads the started intent straight after tapping the friend-circle entry, which assumes the WeChat request goes out synchronously. Nothing covers a topic that fails to load.

The stale-screen problem probably comes from the detail activity deciding like versus unlike from its own local state and adjusting the count itself. A screen opened before the like still thinks "not liked", so its tap sends a like that the server rejects, and the screen either shows nothing or shows a count that is off by one. I want the server's answer to decide: on refusal, show the server's message as a toast and show the count the server returns. The other option the code suggests is to share like state between screens, which is more machinery, and it still breaks when the like comes from another device. For the failed load, the like and share handlers probably read topic fields that were never filled. The simplest fix is to have them return early until a topic has loaded, rather than disabling the views. That keeps lyZan clickable, which matters if the handler also toggles clickability around a request.

The share flow may now finish asynchronously, because building the share can take a moment, for example fetching a thumbnail. So the test should wait until the request appears instead of asserting at once. I keep the checks on scene, URL and title.

In the test, I open a second screen, `older`, for the same topic before the like. After the fresh screen's like has counted, I tap like on `older`. Then I wait for the toast "已经赞过了" and for its count to equal before + 1. The unlike on the first screen should still bring the count back, so the refusal must not change the server state. A new test opens topic "99" while signed in and waits for "话题不存在". It then taps like and share, and asserts that lyZan is still clickable and that no popup window was shown. For the share I also wrap the request check in `until` and import `ShadowToast`.

Edge cases: the refusal must use the server's count even when the local count is wrong in the other direction. The taps on the failed topic must not start a network call that later shows an unrelated toast. I also still need to check that the server returns the current count with its refusal, and to look at how the share path gets its data.